Two problems break HLS downloads. A playlist whose key line says METHOD=NONE is rejected with "内容被加密读取", even though it is not encrypted. Also, different URLs that end in the same file name share one cache directory and can mix up each other's segments.

When MDownTask parses the playlist, it checks each key attribute. Any item containing METHOD whose value lacks "AES" throws GetFileInfoFailed, so an explicit NONE fails the whole parse. NONE means there is no encryption, so I need to let it through. I trim the value and compare it to NONE case-insensitively, and leave the AES path as it is. Values that are neither AES nor NONE still throw. I trim because the value comes from textAfter and may carry whitespace around it.

cacheFileFor names its directory by hashing only url.toPath().name. Two different streams whose URLs both end in something like index.m3u8 therefore land in the same cache directory. Hashing the whole URL string fixes this. Existing caches made under the old name will probably be orphaned, and that seems acceptable. Tests should check that METHOD=NONE parses, that an unsupported method still throws, and that two URLs with the same last segment get different directories.